The G460 query program that works against the Bua3 module no longer lines up with the shared module library. Several injected modules it depends on have been given descriptive class names and, in some cases, moved to new packages. This includes the base module, the J18 record-inquiry routine and the former XX utility modules. Their data-structure members were renamed too. The program should build against the reorganised library again and behave exactly as before, in step with the other G460 variants that use the same modules.

Today this program injects its collaborators by their old class names: ua3MUB, ua3Bua3, ua3J18, ua3K01, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3BRI. It imports them from packages such as Bua3.gen, XX.gen and MU.gen. It also reaches into their members by the old names. For the level lookup, it checks moduleJ18.£j18dso.£j18o_fx for a blank. If it is blank, it sets £j18i_fu to "RIT" and £j18i_me to an empty value, calls £j18(), and moves £j18o_dv left-justified into xkdv. For the interface label, it tests bua3Module.b£2$ds.££b£2i against blank and passes that same value into the transfer module's £a£bi_li in two places.

The library now exposes these as MuModule, BaseModule, RecordInquiryModule, PeriodInquiryModule, UserInterface, UserInterfaceBase, ProcedureCallModule, OavModule and BRIModule. The former XX utilities now live under inventory.gen, and the base module and ua3DA8 now live under base.gen. ua3DA8 keeps its class name and only changes package. The J18 data structures are now outputDs and inputDs, with fixedFlag, function, menu and device as their fields, and the entry point is execute(). The base module's parameter structure is now paramsDs, but the ££b£2i member inside it keeps its name. Until the references follow, this program does not compile.

I am keeping the local field names as they are: £Mub, bua3Module, moduleJ18, k01Module, uiModule, uibModule, j15Module, oavModule and briModule. I only change their declared types. Renaming the fields as well would widen the change across the whole body of a long program for no behavioural gain. £Mub is protected, so other code probably refers to it by that name, and that is another reason to leave it alone. The sibling G460 programs get the same treatment, with their own field names kept, so the variants stay comparable side by side.

The J18 block must keep its exact semantics. The guard is still an equality against a single blank, the input literals stay "RIT" and empty, and the movel into xkdv keeps its padding argument of true. Only the member paths change. The same applies to the label-generation condition: it still compares against Specials.BLANK. Both transfer-module calls still pass the value that was previously read from b£2$ds.££b£2i. Modules whose names did not change stay on their current imports, including ua3DEC, ua3G46, ua3G61, ua3G96, ua3RITES, ua3BR, ua3JA and ua3Aua3B. I need to be careful not to drop any of them while reordering imports.

Beyond this file, the other G460 programs need the identical import, type and member updates. These include the RE, Aua3 and MP variants, and in the RE variant ua3IRN also becomes ReferenceFetchModule. The dependency-injection configuration probably still binds the old class names somewhere, so that needs a look. Any other callers of the J18 or base-module members by their old names will break in the same way and should be swept.

For tests, the first bar is that the program compiles and its injection resolves. Beyond that, a test should confirm two things. With a blank fixed flag, the lookup runs with function "RIT" and fills xkdv from the J18 device output. With a non-blank flag, nothing is called. A second check should show that the interface-label initialisation runs only when the base module's ££b£2i is non-blank. When it does run, that same value must reach £a£bi_li in both transfer calls.